The class that draws the folder-creation ring over a cell is called ItemInfo2. The name says nothing about what the class is, and it reads like launcher item metadata. We want it renamed for what it does so the drag and drop code reads clearly. Behaviour must not change.

The ring class holds a container CellLayout, a cell position, and grow-in and shrink-away animations. Its name, ItemInfo2, points a reader toward item data. The confusion carries into the code around it. CellLayout keeps its rings in a list named children, which sounds like the ViewGroup's child views. Workspace keeps the current ring in a field named dragInfo, which sounds like the dragged item. In this file, AnimatorFractionUpdater uses the class as the type of mTarget and takes it as the constructor's target. It only calls invalidate on it after setting the interpolated alpha and scale.

The fix is a plain rename to FolderRing. I also rename the holders: CellLayout's children list becomes folderRings, Workspace.dragInfo becomes folderRing, and the animateToPosition parameter changes to match. I could add a separate type and keep the old one, but a clean rename is clearer. No logic changes here. Every reference has to move together or the build breaks: MoveItemRunnable, ScreenShortcutInstaller's casts, and the self-references inside the class, with other callers probably still needing a check. A test should confirm that rings are still added to and removed from folderRings the same way as before, and still draw.